On the crop-type list screen, an expired session or any other unsuccessful server reply does nothing visible. No silent re-login happens, the dialog is not closed, and the pull-to-refresh header keeps spinning. The crop-type search has the same gap. Unsuccessful replies should go through the normal failure handling, including re-login, close the dialog, and end the refresh.

In the response handler, both the crop-type list branch and the subject-search branch have an outer check with an inner check, and the inner check is probably the success result. When the inner check fails, nothing happens: closeDialog is not called, refreshFrame.refreshComplete is not called, and onRequestUnSuccess is not reached. The only call to onRequestUnSuccess sits in the outer else and reads invoke_result and invoke_message from the bean. If that else means the bean is null, which seems likely, the call probably throws and ends up in the catch block. So an expired-session reply never reaches the shared failure path, which presumably does the re-login.

I'll add an else to each inner check. It calls closeDialog and then onRequestUnSuccess with the bean's fields, and the list branch also calls refreshFrame.refreshComplete. The outer else then no longer touches the bean. It only closes the dialog, and it shows "作物种类获取失败" for the list and "没有数据" for the search, with the list branch also ending the refresh. A test should set a stale verify token, open the activity with a pull refresh, and wait until the token changes and the frame stops refreshing.